ScaledOffersApi is currently an empty placeholder class, so the app has no way to call the scaled offers service. It should become a usable Retrofit service that can fetch scaled offers and send scaled offer actions, so the features that depend on these calls can work.

Right now ScaledOffersApi is an open class with no members. Its comment says it is part of a model that nothing reads, and that Gson fills it reflectively. That fits a data holder, not a service: Retrofit cannot create an implementation from a class, so nothing can reach the scaled offers endpoints. The fix is to turn it into an interface with two POST methods, getScaledOffers and scaledOfferAction. They return Single of GetScaledOffersResponse and Single of ScaledOfferActionResponse, which I expect to exist as response types in the same package; that still needs a check. No path is named anywhere, so I take the paths from the package name, under /rt/scaledoffers, and the comment should say so.

The request bodies go as free-form maps instead of typed request classes. That matches the sibling service interfaces I'm converting the same way. The map values need @JvmSuppressWildcards, because otherwise Kotlin emits a wildcard type that Retrofit rejects. I use non-null Any here, unlike the services that need nullable values. A test should pin down the HTTP method, the paths and the body serialization, for example against a mock server.